The request-state handlers in the login code-input screen write their log lines through LogUtils.s and LogUtils.k. Those names do not say what level a message is logged at. The start, error and success messages for the doctor-info request should go through the standard, clearly named log levels. Other screens should move to the same levels, so logging reads the same everywhere.

In CodeLoginInputActivity, the observer for the doctor-info request switches on data.state. State 1 logs a start message through LogUtils.s. State 2 logs the error payload through LogUtils.k. State 4 casts the payload to a nullable UserEntity, logs success through LogUtils.s, updates UserControl and navigates. The single-letter methods hide the log level. Sibling screens call an oddly named r_2 helper in the same way and are moving to LogUtils.i and LogUtils.e, so this file should match them. Start and success messages become info. The error message becomes error, which fits it better than the unclear k.

Only the logging calls change. The state branches, the nullable cast that still lets a null payload reach updateUserInfo, and the navigation stay as they are. Any other state is still ignored. This file already refers to LogUtils by name, so its imports probably need only a quick check. A test, if any, only needs to confirm that each state still triggers the same behavior and that the messages are logged at info for start and success and at error for failure.